In the quick stock-selection screen, the list built for the next step can hold the same indicator twice. This happens when an item checked in the "过滤" group also appears in the locally added pop data. Each indicator should appear only once, so the next screen and its parameters do not show or send duplicates.

Right now `nextList` is cleared and filled with the checked items of the "过滤" group, and then all of `popList` is appended with `addAll`. If a pop indicator has the same id as a checked filter item, it ends up in `nextList` twice. So I need to skip pop entries whose id is already present among the filter items. The filter items are the first `filterCount` entries, so I record that size before appending and compare ids only within that range, using `TextUtils.equals`. `TextUtils.equals` treats two null ids as equal. That means a pop entry with a null id is probably dropped if any filter item also has a null id. That seems acceptable, but it is worth checking whether ids can be null at all.

I keep the comparison to the filter prefix and don't rebuild the list through a set. That way the order stays the same: filter items first, then pop items in their original order. It also means duplicates within `popList` itself are still kept, so the change is limited to the collision this fix targets. A nested loop is fine because these lists are small UI sets. A test should check that a pop item sharing an id with a checked filter item appears once, in the filter position. Pop items with new ids should still be appended after the filters.